When an ID card answer reports a length of 2309 or more, the extra photo comes back as the wrong bytes. It starts 1024 bytes too late instead of right after the photo. The extra photo should hold the bytes that directly follow the photo.

Before the extra photo is read, the parser builds `templates` and then advances `offset` by another 1024. The comment says the extra photo starts 2048 bytes after the photo start. So `offset` probably already sits at the end of the 1024-byte photo, and the extra bump skips a full block. The read therefore starts past where the extra photo actually lies. Near the end of the buffer, it may also run close to its bounds.

The fix is to stop advancing `offset` there and let the `System.arraycopy` into `extraPhoto` start right at the photo's end. I keep the `dataLength >= 2309` gate, so shorter answers still leave `extraPhoto` null. I also rewrite the comment to match the new start. I still need to check that nothing after this block relies on the old `offset` value. A test should fill the photo and the following 1024 bytes with distinct patterns and assert that `extraPhoto` equals the bytes directly after the photo. A second case should check that a reported length below 2309 leaves `extraPhoto` null.